The shared-screens test that opens a project's info screen and then its attachments is flaky. It can pick a hidden header button labelled "Thông tin", and it can inspect the detail screen's attachment fragment before the project detail has finished loading. The test should reliably reach and open "Ke hoach du an.pdf".

Right now the wait for the info action loops over txt_button_one, txt_button_two and txt_button_three inside spHeader. It takes whichever one has the text "Thông tin", whether or not it is visible. The header probably keeps hidden buttons that still carry stale labels, so the test can end up clicking a button the user could never tap. The fix is to also require getVisibility() == View.VISIBLE. Matching on a fixed button id instead would be brittle, because the header probably arranges its buttons differently per screen.

After that, once Program.next returns DetailProjectActivity, the test immediately fetches UploadFragment from layout_attachment. It only waits for attachmentAdapter. If the detail is still loading, the fragment may not be there yet, or it may be filled in later. I'll add a wait until layout_loading is GONE before reading the fragment, and keep the adapter wait as it is. The test should pin down that the PDF row gets found and clicked.